The hybrid screens each hard-code the base address of the web pages they load. This makes it hard to point the app at a different environment, and easy for the screens to drift apart. Each screen should take its base address from one shared place.

In DemandDetailActivity the view builds its URL by joining a hard-coded scheme and host with the url path it receives. Other hybrid activities follow the same pattern: hire search, order list, service detail, protocol, wallet, resume, report, and a test page at a raw IP and port. The hosts are scattered literals, and some are split into concatenated fragments. Changing environments means editing every screen.

My plan is to read each base from a top-level value in com.telnoren.campus.framework. Here that value is marketplaceHost, with the path appended to it. A shared value is better than pulling hosts from intents or per-view config, because the call sites stay simple. The values must keep their current scheme (http or https) and must not end in a slash, because callers add a path that begins with one. Here, url still has to start with a slash. Some screens need a separate host definition: hire and demand detail share one, while market and the test page each need their own. A test should check that each composed URL matches the old literal exactly.